When a parent-circle post with photos is sent and image compression returns no file paths, the service uploads nothing and posts no event at all. The UI never learns the post failed, and the user cannot resend it. A second problem is that the success and error events fire later, from asynchronous callbacks, and read the service's shared `classList` and `photoList` fields. If another post is handled in the meantime, those fields may hold the wrong values by then. Every post should end in exactly one success or error event, and that event should carry that post's own classes, text and photos.

In `onHandleIntent`, the service reads `photoList` and `classList` from the intent into instance fields. It calls `getTMid()`, which uses the `classList` field, so that field must be assigned first. It then builds a `MultiFormBuilder`. When photos are present, an async task compresses them, and `onPostExecute` adds each compressed file and uploads. The upload's `onSuccess` and `onError` callbacks post `PostParentCircleSuccessEvent` and `PostParentCircleErrorEvent` built from the `classList` and `photoList` fields. The no-photo branch uploads directly with the same field-based callbacks. The comment in `onPostExecute` states the gap plainly: if `Check.isEmpty(data)` is true, nothing happens, and no event is posted.

There are two causes. First, the empty-result case has no else branch, so the UI waits forever. Second, the callbacks run after `onHandleIntent` has moved on, and they read mutable fields. An IntentService handles intents one after another, so the next intent can overwrite `classList` and `photoList` before an earlier upload calls back. The error event would then offer the wrong photos for resend, and the success event would name the wrong classes.

My fix is to read each extra into a final local, `postClassList` and `postPhotoList`. The callbacks and the compression task capture these locals. I still assign them to the fields, because `getTMid()` and possibly other code read the fields, so I will not remove them. The other option was to copy the lists when each event is built, but that would still read whatever the fields hold at callback time, so it does not fix the problem. In `onPostExecute` I add an else branch that posts `PostParentCircleErrorEvent` with the local class list, `content` and the local photo list. That error carries the original photo paths, so a retry can compress them again. I also update the comment to say that an error event is now posted. `content` is already a local and needs no change.

Tests should check three things. First, empty compression output produces exactly one error event that holds the original photos and text. Second, two posts handled back to back each report their own class list, even when the first upload's callback fires after the second intent has been read. Third, the no-photo branch still sends its success and error events with the intent's classes.